Subtitle alignment sometimes places segments at the wrong character positions. When the source text contains characters whose lowercase form has a different length, such as a dotted capital I, every position after that character is off. Early text positions can also score lower than a previous segment already reached, so backtracking picks a worse path. Alignment should match case-insensitively while keeping positions tied to the original text, and costs should never regress.

In `fillCostMatrix` the text and each segment are lowercased with `toLowerCase(Locale.ROOT)` before matching. That call works on the whole string and may change its length: a dotted capital I, for example, becomes two chars. The loops then index `costMatrix` by positions in the lowercased text, so anything after such a character no longer lines up with the original string the backtrack marks. I want case-insensitive matching that keeps the length. Lowercasing one char at a time with `Character.toLowerCase` does that, since it maps one char to one char. A small private helper does this, and the `Locale` import is no longer needed. It gives up some full-string case folding, which is an acceptable trade for stable indices.

The second problem is in the branch where `i4 < length`, meaning the text prefix is shorter than the current segment. There, `value` is kept whether or not it is nonzero. When it is zero, it is also marked with action 2. It never looks at the previous segment's column, so `costMatrix[i4][i2]` can fall below `costMatrix[i4][i2-1]` and backtracking sees a drop. I will carry the previous column's value forward with action 2 when it is larger. This only applies when `i2 > 0`, because the first segment has no column to its left. Tests should cover text containing a length-changing uppercase character before a segment, checking that the marked ranges index the original string. They should also cover a short text prefix before a long later segment, checking that its cost does not fall below the earlier segment's.